The project wants to stop using the custom `core.AltIdPair` pair type and use the standard `kotlin.Pair` instead. Code that still casts or declares `AltIdPair` is out of step with the rest of the codebase and adds a redundant type. This matters for consistency and less code to maintain.

Today `PageTrackingAction.invoke` casts its first argument to `AltIdPair` before it hands it to `create` along with the continuation. The cast only exists to satisfy the signature. A fresh instance then runs `invokeSuspend` with `Unit`, drops the result and returns `Unit`. Other places, such as `HeaderSummaryUiEntity`, are moving their fields and constructors from `AltIdPair` to `kotlin.Pair`, so this class has to follow. Otherwise it keeps a dependency on a type the project is dropping. The smallest correct step is to swap the import and the cast to `Pair` and leave the rest of the behaviour alone.

One edge case matters: `pageTrackingAction` calls `invoke(null, null)`. A null passes any reference cast, so changing the cast target has no effect on that path. I still need to check whether the `create` overload it reaches expects `Pair` or `AltIdPair`, and I need to look for any remaining `AltIdPair` users elsewhere. A test should confirm that `invoke` still returns `Unit.INSTANCE` both for a null input and for a real `Pair`.